The call-layer callback and interactor interfaces have been renamed, and the registration calls in the presenter already use the new names. The central call handler still calls the old names throughout. It no longer builds, and voice calls cannot ship until it does. The handler needs to reach the same collaborators for the same events, with the same arguments, on the same threads, under the new names. This covers the call UI listener, the multi-call report listeners, the message sender and the interactor. No call-flow behaviour should change.

Today the handler calls methods that no longer exist. The multi-call timer update goes to `sendMultiCallOverLog` on the message sender. The state-change event, and the immediate notify when a UI listener is set mid-call, both call `onCallStateChanged(currentCall)`. The two busy branches call `onCallBusy()`: the low-version check and the pending-members notify. The status-receipt notify calls `onResumeChanged()`. `notifyMultiCallOver` loops over every ReportListener and calls `onMultiCallOver`. Two tasks posted to the executor call `interactor.contactQuery(imid)` and `interactor.respondRedirect(statusCode)`. The interface declarations have moved on, so every one of these call sites is a compile error.

I will point each call site at its renamed counterpart and change nothing else. I could add shim methods with the old names, but that keeps two vocabularies alive and hides which name is current. Default methods would do the same. Some new names do not obviously describe their events, for example a state change going to `onKicked` or a busy going to `onCallEnded`. I will take each mapping from the interface declaration, not from what the name suggests. The arguments stay as they are: `currentCall` plus recording, callId and tid where they are passed now, `imid`, and `statusCode`. The log tags stay as they are, including the "onMultiCallOver" tag inside `onTimeUpdate`.

Several details must not drift. Both busy paths must keep calling the same method, and the pending-members path must still set pending members before it notifies. The setter must still notify a newly set listener synchronously on the caller's thread, and only when both a call and a listener are present. The contact query and the PSTN redirect must stay posted through the executor, not run inline. Other implementers of these interfaces probably need the same renames, and so do any other callers. That includes the UI listener implementations and the message sender, and those still need a look. The presenter's switch to `playFailedTone` also relies on that method becoming public in the ringer.

A test should check that each event reaches the expected method with the expected arguments. A state change should deliver `currentCall` to the UI listener. Setting a listener during a live call should notify it at once, and setting one while idle should not. A multi-call-over should reach every registered ReportListener with recording, callId and tid unchanged. Both busy branches should land on the same UI callback. The contact query and the redirect should run on the executor with `imid` and `statusCode` passed through.